A media entry whose JSON has no "type" key cannot be built: the error handler that should log and move on throws again. Once it can be built, any media with no type crashes when written to or read from a Parcel, for example when page data is saved and restored or passed between activities. Media without a type should load and survive a Parcel round trip with its type still empty.

In the JSON constructor of MediaVO, the catch for JSONException builds its log message by calling jObject.getString(TAG_TYPE) again. That is the lookup that just failed, so a missing key throws a second JSONException from inside the handler. I will log fileName instead. It is already set and says which media failed. With that change, type stays null when the key is absent, and I will say so in the comment.

A null type then breaks the Parcel path. writeToParcel calls type.name(), and the Parcel constructor passes whatever readString returns straight to MEDIA_TYPE.valueOf, which fails on null. I will write null for a null type and map a null string back to a null type on read. This keeps the fileName, title, type order unchanged. I am applying the same guard to StoryVO's type in this pass.

A test should round-trip a MediaVO with a null type and one with a real type through an actual Parcel. It should also build one from JSON that has no type key and check that the type is null.